The Unity jobs tests get their signed-in state by driving the real sign-in flow: launch, wait for welcome, then sign an existing user in with four photos. That is slow and brittle. They should start the app already holding a signed-in user, as the purchase and settings tests will.

Right now `signedIn()` calls `AppLauncher.launch()` and waits for `R.id.welcomeFragment`, because the start signs out whoever the device held. Then it runs `SignIn.existingUser` with four generated photos. So every Unity test depends on the whole onboarding and sign-in UI just to reach the main screen. None of these tests is about sign-in, so a break or slowdown in that flow would fail them for an unrelated reason.

I'll use the launcher's pre-seeding form, `AppLauncher.launch { signedInUser("Ada") }`, and wait for `R.id.mainFragment`. The photos are probably part of the seeded user, but that still needs a look. The `SignIn` import goes away and `AppLauncher.Companion.signedInUser` comes in. PurchaseJobsTest and SettingsJobsTest get the same helper so all three set up alike. The existing tests should still reach the Unity overlays, such as `ArcadeOverlayFragment` and `DopeOverlayFragment`, starting from main.